The exam tests still assume a tiny seeded question bank. The pass-at-90 test never sits an exam: it opens the result screen directly with a made-up score and time. Now that the seeded bank is large enough for a full 100-question paper, these tests should behave like a real user. The pass case should sit a whole exam with exactly 90 correct answers and hand it in. The statistics case should produce its expected right, wrong and unanswered counts from a real 100-question paper. Otherwise the tests only check the result screen, not the path that produces the score.

Today resultPassesFromNinety logs in, opens SubjectOneActivity and calls AppUtils.openExamResult with a score of 90 and a time of "38:20". It then checks the pass text, the school name and that time. The exam itself never runs, so nothing shows that answering 90 of 100 questions correctly really gives 90. The statistics test sits a paper through sit(). It answers place 0 right and places 1 and 2 wrong, then asserts the paper has 14 questions, which only fits the old small bank.

The seeded bank has grown: subject four now yields 107 questions and subject one 104. So a real exam draws a full 100-question paper. I want the pass case to go through the real flow. It seeds the bank, logs in, sets the driving type (3, probably the car licence the paper is drawn for), and starts the exam from the subject screen. It answers each question, wrong for the first ten and right for the remaining ninety, moves to the next question each time, and hands the exam in. The result screen should then show "90" in tv_score. I drop the tv_time assertion because a real sitting's elapsed time is not fixed. I could keep faking the result and only bump the bank, but that tests nothing new. The fail case at 89 still goes through openExamResult, which is acceptable because the boundary is already exercised by a real score on the pass side.

In the statistics test, the predicate changes so the paper itself produces the figures the count screen is expected to show. Places below 7 are right, places 7 to 20 are wrong (14), and the rest are left unanswered. With a 100-question paper that matches "79", "14", "7", "7/100" and "7.0%". The size assertion moves from 14 to 100.

The tests should pin down that the paper really has 100 questions and that a real 90-right sitting scores "90" and shows the pass wording. The boundaries matter: 90 passes and 89 fails. The per-answer loop must hit every question exactly once, so the score is not skewed by a skipped or repeated question.